Several methods in this document class declare locals they never use, mostly `TransCount` and `ReturnStatus`, and in some cases a `StringBuffer SQL` that nothing reads. `TransCount` is set to zero and never touched again. These declarations create compiler and IDE warnings and suggest that transaction counting or SQL building happens where it does not. I want these dead locals gone from the named-property handlers, `SaveNewValue` and `LoadValuesForMainID`, with no change in behaviour, so the methods show only what they actually do. The same cleanup is being done in other classes.

Each of the affected methods opens with the same boilerplate: a `StringBuffer SQL`, `int TransCount = 0`, `int ReturnStatus = 0`, and then a second `TransCount = 0` inside the `try`. Nothing after that reads or updates `TransCount`, and I expect the same of `ReturnStatus` in these particular methods. In `OnGetNamedPropertyDefinition` and `OnSetNamedPropertyValue`, `SQL` is also never used. One only hands the call to `MainFrm.DocHelper` and sets up the "VALUE" definition, and the other moves the old value to the "O_"-prefixed key and stores the new one. All of this is leftover scaffolding, not logic.

I'll delete only what is really dead and leave everything else as it is. In `OnGetNamedPropertyValue`, `SaveNewValue` and `LoadValuesForMainID` I keep `SQL`, because those methods probably build queries with it. There I drop only the two counters and the redundant reset. In the other two handlers I also drop `SQL`. I considered swapping in a helper or a shared template for this preamble, but that would add structure for no gain. Where a method really does use `ReturnStatus`, as some methods in the other classes do, it stays. I'm not replacing it across the board.

The risk is small but real. If any of these methods still refers to `ReturnStatus` or `TransCount`, for example in a `catch` block or a return path that isn't near the top, the build will fail. `SaveNewValue` returns `int`, so I need to check that it does not return `ReturnStatus`. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, the existing behaviour should stay fixed. `OnSetNamedPropertyValue` must still write the previous value to "O_VALUE" before it overwrites "VALUE". `OnGetNamedPropertyDefinition` must still report "VALUE" with DataType 5. `OnGetNamedPropertyValue` must still re-run lookups whose cached value equals an empty IDVariant.